The "selected step" dialog (case 14) sends the right values to the controller: 1 for Step1 and 2 for Step2. But it keeps the 1-based number as its selection. That selection is also used for the confirmation label and for the pre-checked item, so both probably point one row too far. The label should name the step the user actually picked, and the sent value should stay 1 or 2.

Today the item listener stores `index+1` in `currentIndex`. The OK handler then passes `currentIndex` both to `formatChoiceLabel` and, unchanged, to `sendControllerSetup`. The same field is also the checked-item argument of `setSingleChoiceItems`. So one value serves two meanings. The controller needs the step number, while the label lookup and the checked row need a list position. Picking Step1 probably labels it as Step2, and picking Step2 asks for a row past the two-item list.

I could subtract one when calling `formatChoiceLabel`. That would still leave the checked row wrong and the field's meaning mixed. Instead I keep `currentIndex` as the plain list position, as in every other case, and add one only where `sendControllerSetup` is called. The comments should say the value is sent 1-based, not stored 1-based.

The same pattern lives in the sibling activities, which need the same fix. I still need to check wherever `currentIndex` is set before the dialog opens. If that code seeds it with the controller's 1-based value, it must also become 0-based, or pressing OK without tapping would send it off by one.

A test should confirm that choosing Step1 sends 1 and Step2 sends 2. It should also confirm that the label text matches the chosen row and that reopening the dialog checks the right item.